The older screens' test class covers order lists and similar flows, but two legacy dialogs built by DialogUtils have no end-to-end coverage: the red-packet dialog that grants a coupon, and the phone-number login dialog. A regression in either one (the coupon never appearing, or a login that never saves the member id) would currently go unnoticed. I want tests that drive both dialogs against the fake server the way a user would, so these flows stay working.

Both flows are reachable through the DialogUtils singleton: ShowCaiDialog opens the red-packet dialog on a host activity, and ShowPhoneLoginDialog opens the phone login dialog with a LoginPresenter. Neither needs a dedicated activity, so I use a bare Activity built with Robolectric as the host. AppHost already provides dialog() for the currently shown dialog, screen() for rendered text, await() for polling, and the fake server. That is enough to write both tests without touching production code.

For the red packet, I sign in member 13800000023, open the dialog, click chai_hongbao, and wait until a dialog is showing with the text "恭喜你中了5元优惠券". The result probably appears in a second dialog that replaces the first, so I look up AppHost.dialog() again inside the await rather than holding the first reference. For login, I clear ApiClient.memberId so the test starts signed out. I use a new phone number, 13800000024, so the result cannot come from earlier sign-in state. The presenter gets a null view, which I assume LoginPresenter tolerates on this path; that still needs checking. Before clicking login, I must wait for the server to issue a code via codeFor, since get_yzm is asynchronous.

What the login test should pin down is that the dialog closes and that the member id is set. That id must be non-empty and also persisted to SPUtils under "member_id", because asserting only that the dialog dismisses could pass on an error path. The new imports cover Dialog, EditText, LoginPresenter and DialogUtils. No other file needs to change.